Results from the order parts lookup and the "add processed" submission are looked up at the moment the response arrives, not when the request was sent. If the view model's LiveData for either result is replaced while a request is still in flight, the late response reaches the wrong observers. Each response should go only to the LiveData that existed when its request started.

Right now `loadParts` and `loadData` start an async `FileDownloader.post` call, and the `BxtCallBack.onSuccess` body reads the `partsData` or `processedData` field only when the callback fires. So whatever instance the field holds at completion time gets the value. If something swaps in a fresh `MutableLiveData`, probably to reset state for a new order or a new screen, a response from the earlier request lands in the new instance. Observers then see stale data as if it were theirs. I still need to check where these fields are reassigned, to confirm this is the path that matters.

The smallest fix is to bind the target when the request starts. I copy the field into a final local before calling `FileDownloader.post`, and the anonymous callback posts to that local. I considered request IDs or cancelling the old call. Those need more state, and cancellation depends on what the downloader supports. If nobody observes the old instance any more, posting to it does nothing harmful. The comment saying that `processedData` observers get only `onSuccess` values stays true. A test should start a request, replace the field, finish the callback, and check that only the original LiveData got the value.